The native-library loader is hard to read. In `getSDSo` and `loadPreferedSo`, the external-storage copy of the game library sits in a variable named `OSDso`. The name is unclear, starts with a capital letter, and means a `File` in one method and a path `String` in the other. `ctx.getDir("libs", 0)` also passes a bare number as the mode. I want names and constants that say what they hold, so the loader can be maintained safely. How it behaves must not change.

Today `getSDSo` builds a `File` from the full path it receives, calls it `OSDso`, checks that it exists, and copies it into the app's private `libs` directory with a `FileChannel` transfer. `loadPreferedSo` uses the same name `OSDso` for the external-storage path string under `/zmaee/data/qyhjfkb/res/zmso/libolrpg.so`, which it then passes to `getSDSo`. One name covering two types is confusing, and the leading capital looks like a class. I plan to name the `File` `sdSo` and the string `sdSoPath`, so each name says what it holds.

In `getSDSo` and `deleteOldLibrary`, the literal `0` given to `getDir` is the value of `Context.MODE_PRIVATE`. Writing the constant states the intent and compiles to the same value. I am not changing the copy logic, the existence checks, or the `System.load`/`System.loadLibrary` branching. The redundant `null == sdSo` test stays as it is. Removing it does nothing here and would widen a rename-only change. The other uses inside `loadPreferedSo` need a look so none is missed, and the code probably won't compile if one is.

The same cleanup is going on in the related resource-manager, download-callback and unzip code: clearer parameter and local names, and a generic `Enumeration`. This file follows that pattern. Because behaviour must stay identical, the main check is that it compiles and that a library still loads from the SD path when one is present. No new test logic is needed. Any existing check should still find the copied file under `libs` and load it.